The cooking-history mappers carry numbered names, CookingHistoryMapper2 and CookingHistoryMapper3, that say nothing about what they map. Readers of the repository, DI wiring and tests have to open each class to tell the database-row mapper from the server-DTO mapper. They need descriptive names.

Right now two classes implement Mapper into RecipeHistoryEntry?. CookingHistoryMapper2 takes a CookingHistoryDb and delegates to toHistoryItem(). CookingHistoryMapper3 takes a nullable CookingHistoryEntryDto. Its doc comment says it returns null when the timestamp, recipe id or title is missing, and that an unknown type maps to RecipeType3.UNKNOWN. The numeric suffixes are the whole problem, because nothing in the name tells the source type. I name each class after its input, CookingHistoryDbMapper and CookingHistoryEntryDtoMapper. That fits the existing CookingHistoryEntryToDbMapper, which is already named by direction.

This is only a rename, so map() keeps the same behaviour. Every reference has to follow: the BeanDefinition class keys in DependencyModuleLambda, the scope.get lookups and the direct construction in ServiceFactory, the constructor parameter type in CookingHistoryRepositoryImpl, and this test. I'd also search for anything else that still refers to the old names. The test cases need no new assertions. They should keep pinning the Db round trip and the DTO rules (a timestamp is required, an unknown type becomes UNKNOWN, a missing image becomes an empty string) under the new names.